The event card composable in the wallet UI no longer builds. It reads the event's time zone and three image URLs (fan ticket image, artwork and default event image) under property names that the live event model apparently no longer has. Nearby ticket-receive and seat-info code has the same kind of mismatch. The card must compile again and behave exactly as before: the same date formatting and the same image priority, with fan ticket image first, then artwork outside MOA, then the default image, then the event name.

Today `EventViewContent` passes `liveEvent.timeZone?.id` into `eventDateFormatter.formatEventDate`. `EventImage` picks one image branch by checking `liveEvent.fanTicketImgUrl`, then `liveEvent.artworkImageUrl` (only when not `isMOA`), then `liveEvent.defaultImageUrl`, and hands the matching value to `WalletAsyncImage`. These accessors probably no longer match the event model, whose fields now seem to be `timezone`, `fanTicketImg`, `artworkImgUrl` and `eventImgUrl`. I still need to check the model class to confirm those names and that their types are the same. If they are, the card can't compile only because of naming, and nothing about its behavior needs to change.

I'll rename the accesses at each use. I won't add aliases or extension properties on the model that keep the old names alive. Aliases would give two names for each field and hide future drift, and nothing else here seems to need the old names. Each branch both checks a URL for null and passes it on, so I have to rename it in both places. If I miss one, the card checks one field but loads another.

The branch order and the conditions stay exactly as they are. The `isMOA` check still applies only to artwork, the fan ticket image still uses `ContentScale.FillWidth` and takes its height from the image, and the other two branches still use `defaultHeight`. If every image is null, the card should still fall through to the event name as large text. The date call keeps `listTimeFormat` and `detailsTimeFormat` as null, and a null time zone still passes a null id.

The same kind of drift needs fixing elsewhere so the module builds. `onActionExecutionRequest` now expects `showLoginScreenIfRequired`. `navigateToDetailScreen` takes `eventId`, while `EventDetailsWallet` takes `tdlEventId`. `logExceptionMapping` uses `fileName`, `message` and `throwable`. `SeatItemView` takes `headline` and `text`. The unused `PreviewHelper` imports can go, and the ticket-receive views the screen relies on need to exist. A test should render `EventImage` once for each branch and confirm that the right URL reaches `WalletAsyncImage`, including the MOA case where artwork is skipped and the default image is used. It should also check that the time zone id reaches the formatter unchanged.